Network-failure callbacks still declare their error parameter with the opaque type name com.a.a.d.c, which tells a reader nothing. Every onResult implementation, including the one in NoticeActivity, should take the xUtils HttpException instead, so the failure path is readable and types against the library's named exception.

In NoticeActivity, the anonymous callback overrides onResult(com.a.a.d.c error, String msg). On failure it hides the progress dialog and calls stopLoadMore and stopRefresh on noticeList. Nothing in that body depends on the odd type name. The type is only there because the override has to match the callback's declared signature, and it is spelled fully qualified, so it is unclear what it is. The same type appears in many other activities, helpers and a Robolectric test. Because overrides must match exactly, all of them have to move to HttpException together, and the callback declaration they implement probably changes in step. That declaration still needs a look.

I could keep a fully qualified name at the use site, but I import com.lidroid.xutils.exception.HttpException and use the short name. That is what the other call sites are doing. The body stays as it is, so the failure path keeps hiding progress and stopping refresh and load-more. A test should confirm that the project compiles with every override typed as HttpException, and that CreateTaskTest, whose onResult override takes HttpException, still builds and runs.